In the hour calendar dialog, keyboard focus traversal breaks in two places. Tabbing forward from the selected dates list jumps to the holiday list even when no holidays panel is present. Tabbing backward from OK lands on a disabled delete button. Focus should always reach a usable control.

The focus traversal policy in HourCalendarView handles two cases badly. Going forward from the selected dates list, it returns the delete shuttle button if that is enabled. Otherwise, when we did not arrive from the holidays view, it returns getHolidayListView().getHolidayList() without checking whether holidays were added at all. When the holiday view is missing, focus goes to a component that isn't really part of the dialog. Going backward from the OK button, the policy always returns getSelViewDeleteShuttleBtn(), even when that button is disabled, so focus gets stuck or skipped.

For the forward case, I'll also require _isHolidaysAdded before choosing the holiday list. That lets the existing else branch handle the no-holidays case, which already goes on to the OK button when it is enabled. For the backward case, I'll follow the pattern the next-component logic already uses: return the delete button only if it is enabled, otherwise return getSelectedList(). Tests should cover tabbing forward with holidays present and absent, and shift-tabbing from OK with the delete button enabled and disabled.